In ListeningKeyWordsActivity, the top margins for the keyword label and the hint label are read with hardcoded numeric resource IDs, 2131165383 and 2131165386. These numbers are tied to one build's resource table. Any resource change can shift them and silently point to the wrong dimension or crash. The margins should come from named dimension resources.

Right now the activity builds two kinds of TextView in code. One is a main label in #555555 at 15f. The other is a bracketed hint in #808080 at 12f. Both are centered horizontally, and each takes its topMargin from resources.getDimensionPixelOffset with a raw integer ID. Those integers only match the generated R table as long as nothing shifts the resource ordering. If it shifts, getDimensionPixelOffset either returns some unrelated dimension or throws Resources.NotFoundException. I'll replace each literal with a symbolic reference, R.dimen.listening_keyword_label_margin_top and R.dimen.listening_keyword_hint_margin_top. That way the compiler resolves the IDs and a rename shows up as a build error.

For the symbols to exist, I have to declare both dimensions in a values XML file. Their values should match what the old IDs resolved to, which I need to look up in the current build output so the layout doesn't move. I should also check that R is imported from the app's package here. A simple UI check that the two labels still show the same spacing is enough.